The fake hardware decoder in MediaTest treats any access unit whose last byte is 9 as a decoder error. Nine is an ordinary value a frame payload could reasonably end with, so a legitimate frame could fail by accident. The failure trigger should be a byte that normal test frames are unlikely to use, so error-path coverage stays deliberate.

Right now addDecoder registers a ShadowMediaCodec codec for AVC whose process reads the whole input and throws IllegalStateException("decoder error") when the last byte equals 9. Otherwise it records the bytes in decoded and passes them through. The surface-switch test drives this by calling frame(9) between frame(2) and frame(3). Choosing 9 is fragile because it is a small, ordinary number. Any future test that feeds frame(9), or any payload that happens to end in 0x09, would hit the error path without meaning to. I want a sentinel that reads as clearly special. 0xFF, written as (-1).toByte(), fits that, and I'll update the KDoc so it says so.

The only caller to adjust is the frame(9) call, which becomes frame(-1). That relies on frame turning its argument into a signed byte, which it probably does, so I still need to check. The assertions should stay as they are. The surfaces list should still be first, second, second. The decoded bytes should still hold frames 1, 2 and 3 but not the failing one, which shows that the error is hit and that decoding carries on after it.